The initials-only MarketAvatar draws its letters with no background fill, so they float on whatever sits behind the avatar. The imageModel overload's fallback initials already sit on the style's background color. Initials avatars should get the same filled circle, so both look consistent.

Today AvatarContainer clips its content to a CircleShape. It adds Modifier.background with style.backgroundColor only when showBackground is true. The comment there says only the imageModel overload passes true. The initials overload of MarketAvatar passes showBackground = false, so its letters render on a transparent circle. The fallback initials inside the imageModel overload, by contrast, get the style's fill. That mismatch is the bug. The same initials look different depending on which overload produced them.

The fix is to have the initials overload pass true. I'm not changing the default inside AvatarContainer or making the background unconditional, because the painter overload should still draw no fill. A painted image covering the circle doesn't want a color bleeding around its edges. The comment in AvatarContainer has to be updated to say that the initials and imageModel overloads fill while the painter overload does not.

A test should check that an initials avatar renders the style's backgroundColor behind its text. It should also check that the painter overload still has no fill. The initials truncation to MAX_INITIALS_LENGTH is unaffected.